In the notification list, the date text on some rows shows the highlight colour meant for unread notifications, even though those rows are read or the app is in dark mode. It happens because rows are recycled while scrolling. Every row's date should appear in its normal layout colour unless the row is unread in light mode. Rows should look the same no matter which recycled view they land in.

Right now `onBindViewHolder` changes the date colour only in the branch for an unread notification in light mode. No other path ever sets it. The surrounding comment admits the pattern: some properties get new values and the rest keep whatever the recycled row held. So a row that once showed an unread item in light mode keeps that date colour when RecyclerView rebinds it to a read item, or to any item in dark mode. I could add an else-branch that sets an explicit colour, but that means hardcoding a value that has to match the layout and any theme. Instead I'll capture the date TextView's original `ColorStateList` once in the ViewHolder constructor, via `getTextColors()` before anything mutates it. At the start of every bind I restore it, and the light-mode unread branch then overrides it as it does today. Keeping the whole state list, not a single int, preserves any state-dependent colours.

The background and other fields may have the same stale-state problem. That still needs a look, but I'm scoping this to the date colour. A test should bind a holder to an unread item in light mode, then rebind the same holder to a read item. It should assert the date's text colours equal the originally inflated ones. It should do the same for a rebind while in dark mode.